The report test helpers need two fixes. The posted-entry step still forces every row in EntryBonds to posted with a blanket SQL update. That hides whether the app really marks entries as posted. POS report tests also have no shared way to create a POS voucher between two accounts. The column lookup fails with only "no column X", so a misspelled or missing field can't be diagnosed. I want the entry step to rely on the app's own posting, a reusable POS-voucher step, and a column failure message that lists the columns the grid does have.

Right now the entry step clicks through the voucher, waits, and then runs "update EntryBonds set IsPosted = 1" inside a try that swallows any exception. The step is marked as a temporary workaround. Every report test built on it gets posted entries whatever the app does, so a regression in posting would go unnoticed. I'm dropping that line and letting the app's own post flag stand. It still needs a look whether the posting path now sets IsPosted on its own. If it doesn't, tests that go through this step, like the customer balances test, will show that.

For POS reports I'll add a static helper. It inserts a PosBondsPatterns row with a fixed GUID and makes it visible. It picks two leaf accounts of Type 1 by code, the first one and the one at offset 3, so they differ. It clicks that pattern's home part, fills account, contra account and amount 25, saves, and returns the two GUIDs so tests such as the bonds statement can filter on them. Picking accounts by query avoids hard-coding GUIDs that depend on the seeded chart. It does assume at least four such leaves exist. The insert goes through PosSaleTest.sql, matching how the POS tests already seed data.

When column finds no match, it will build a list of every column label in grid.columns and add it to the assertion message. That way a wrong field name shows at once which labels the report actually produced. The lookup and its success path stay the same.